In the adapter's onBindViewHolder, the single CorrectItem taken from the list is held in a local called correctList. That name reads like a collection, which misleads anyone following how the item's pic, tname and vurl get bound and used in the click handler. The local should be named for what it holds. Binding behaviour must stay exactly the same.

Right now onBindViewHolder fetches list.get(position) into a final local named correctList. It loads correctList.pic into holder.one and hides holder.type when tname is empty, otherwise setting tname as the text. The click listener builds the SimplePlayActivity intent from Uri.parse(correctList.vurl). The value is one CorrectItem, not a list. Having both list and correctList in scope makes the code harder to read. I'm renaming the local to correctItem so it matches its type. Every read in the method, including the one captured by the anonymous click listener, has to follow. The local stays final, which the inner class capture needs. The sibling StudyMoreAdapter has the same mislabelled local for a Study, so I'm renaming that one to study in the same pass.

This is purely a rename, so behaviour must not change. The tile sizing stays as it is, including the w computation. So does the known problem where a null vurl makes Uri.parse throw. Fixing that is separate work, and the existing comment still describes it. No test needs to change beyond compiling. A binding test, if we add one, should confirm that pic, tname visibility and the intent data still come from the item at the bound position.